The question screen's buttons (share, retry, submit, microphone, thumbs up and down) need to be callable from QAAddQuestionClickListener, the shared click listener. Today the screen's handling is reachable only from inside the fragment. The screen should behave exactly as it does now, just routed through that shared dispatch.

QAFragmentAddQuestion's companion object holds only TAG. The button behaviour lives in instance methods: shareQA, the viewModel's handleEvent with Event.OnRetry, hideKeyboard, startSpeechInput and submitFeedback. QAAddQuestionClickListener probably needs static entry points that take the fragment and the clicked View. Other screens are getting the same treatment. CitationsAdapter, QAListAdapter, ResultsAdapter and BaseItemListActivity each gain @JvmStatic companion handlers, and RewardedAdsDialog gains @JvmStatic handlers on the object itself, for the dispatchers that call them.

So I am adding @JvmStatic functions that forward to the fragment. Each keeps an unused View parameter so the listener has one uniform signature. Submit needs the most care. It must hide the keyboard, then run SubmitQuestionTask with the fragment's binding inside lifecycleScope.launchWhenStarted, so the work waits until the fragment is started. I still need to check that the instance members these handlers touch (binding, viewModel, the private helpers) are visible from the companion. A test should check that each handler triggers the matching fragment action, and that thumbs up and thumbs down pass true and false.